The gradient button ignores the modifier its caller passes in. A caller who asks for extra padding, a size constraint, a test tag or alignment gets no effect, because the button always builds its look from a fresh empty modifier. The button should honour the caller's modifier, the same way other composables do, so that screens can place it and style it as expected.

Inside the composable body of GradientButtonKt, modifier3 is set to o10.b, which is probably the empty Modifier companion, so the modifier parameter is dropped. The modifier chain is then built starting from fillElement alone. It applies the gradient background with cornerShape, clipping through Cz0.E, the click handler onClick, a minimum width of Spacing.buttonMinWidth, and padding. None of that chain reads the caller's modifier, so the argument only takes part in change tracking through the i2 bits and never affects layout.

The fix is to set modifier3 to the modifier parameter and start the chain from modifier3.then(fillElement). The caller's modifier then comes first, before the fill, background, clip and click handling. That is the usual Compose ordering, so outer padding from the caller stays outside the gradient and the clickable area. I could instead append the caller's modifier at the end, but then it would only touch the inner content and caller padding would land inside the gradient. If the default is kept as the empty modifier when none is passed, callers that give nothing should see no change. I should check whether modifier3 is also used further down the body. A test should pass a test tag or size modifier and assert that it reaches the button's root node and that clicks still call onClick.